The login view model factory no longer builds. The preferences class and the login repository have changed their APIs. The cache-enabled setting is now read through a method instead of a property. The repository's constructor parameters have new names. The factory needs to follow these so the login screen can be created again, with the same caching and data-source wiring as before.

In LoginViewModelFactory, both the init block and the later method that rebuilds the client for the VELREREL_DOMAIN API read preferences.isCacheEnabled. That value and getCacheTime() set up caching on the OkHttp client. Elsewhere the preferences API now exposes the flag as isApisCacheEnabled(). The property reference probably no longer resolves, so both call sites have to switch to the method. Calling it in one place and reading a leftover field in the other would let the two clients disagree about caching. LoginRepositoryImpl now takes remoteDataSource and localDataSource instead of userRemoteDataSource and userLocalDataSource. Because the factory passes named arguments, those have to be renamed too.

The same kind of renaming is happening in AgentLoginInjector with buildHeaders and the agent factory, so this belongs to a wider parameter clean-up. I pass the same objects as before, so behaviour should not change. A test should check that the factory builds a login view model and that the cache setting still reaches the client.